In the ID card upload binding, the change handler for the photo-selected flag is named as if it tracks a "busy" state. Anyone reading or debugging the binding gets misled about which observable it reacts to. It should be named after the photo-selected field it actually handles.

The binding dispatches field changes by local field id. Id 0 goes to onFileChanged and id 2 goes to onViewModelChanged. Id 1 casts the object to ObservableBoolean and calls onBusyChanged, but that method's parameter is photoSelected. The name describes the wrong concept, which makes the dirty-flag logic harder to follow. The same cleanup of misleading names is happening in the dialog bindings, where FirstClickListener and SecondClickListener become names tied to the click handler each one forwards to.

I'll rename the method to onPhotoSelectedChanged and update its only caller in the field-id switch. The switch body and the case numbering stay as they are, so behaviour doesn't change. I'll still search the file for any other reference to onBusyChanged, since a leftover reference would break compilation. A test doesn't need anything new. Existing coverage should confirm that toggling photoSelected still marks the binding dirty and re-runs its bindings.